The push test for the "账号已在其他设备登录" logout message is flaky. Right now it checks whichever dialog was shown most recently, but the main screen's tabs can open their own loading dialogs after the logout prompt. The test should reliably find the logout prompt and check it, whatever order the dialogs appear in.

Today the test takes ShadowDialog.getLatestDialog() and assumes it is the logout prompt. It then asserts the dialog is showing and reads R.id.view_custom_dialog_content. The main activity's tabs probably pop loading dialogs while their requests are in flight, and those can be shown after the prompt. When that happens, "latest" is a spinner: isShowing may be false, or findViewById returns null and the test fails on an NPE. This timing race is the same kind the other tests are now guarding against by waiting for NoFarmFragment or matching calls by content.

Waiting for the tabs to settle here would couple this test to tab loading, which it doesn't care about. Instead I walk ShadowDialog.getShownDialogs() and keep the last one that is a CustomDialog, the type the logout prompt uses. I need the CustomDialog import for that. The loop has no break, so it picks the last CustomDialog; if the tabs ever showed CustomDialogs too, that choice would need a look. The assertions on isShowing and the exact message text stay as they are, so the test still pins down that the prompt is visible with that text.